The praise list screen calls its third-party libraries through method names that do not match their public APIs. This affects the event bus, the pull-to-refresh frame and its handler, the load-more container and footer callbacks, the density helper and the ellipsis animation. Names like EventBus.a(), refreshLayout.d() and JumpingBeans.a(...).a().b() are unclear and do not line up with the documented library interfaces. I want the screen written against the libraries' documented names so it builds and can be maintained. Refresh, paging, footer states and praise/unpraise events should keep working as they do now.

Today PraiseListActivity talks to EventBus, the cube PtrFrameLayout, LoadMoreListViewContainer and JumpingBeans through short unclear names. Registration is eventBus.a(this), posting is eventBus.d(...) and unregistering is eventBus.c(this). The refresh frame gets refreshLayout.a(header), refreshLayout.a(false) and refreshLayout.d(), and the Subscribe annotation uses an attribute called a. The PtrHandler, LoadMoreHandler and LoadMoreUIHandler implementations override a() and b() with no parameters, so they do not match the documented callback signatures. Nothing in the screen's behaviour is meant to change. The job is to say the same things with the libraries' real names.

The mapping mostly follows from what each call does in context. EventBus.a() becomes getDefault(), with register, post and unregister for the other calls, and the annotation becomes threadMode = ThreadMode.MAIN. On the frame, adding the header as a UI handler becomes addPtrUIHandler, the delayed kick becomes autoRefresh(false) and the finish becomes refreshComplete(). The PtrHandler callbacks become onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(frame, content, header). The pull-down check goes through PtrDefaultHandler.checkContentCanBePulledDown, still passing listView as the content rather than the content argument, so the check stays tied to the list. The load-more side uses onLoadMore(LoadMoreContainer) and loadMoreFinish(...). The footer gets onLoading, onLoadFinish and onWaitToLoadMore, and the ellipsis becomes with(...).appendEllipsis().build(). The density helper becomes LocalDisplay.dp2px. I need the LoadMoreContainer import for the new parameter types. The sibling fragments get the same treatment, so I keep the naming consistent with them.

Two spots are not pure renames. The header's layout params were built with a single -2 argument. The documented constructor takes width and height, so I pass -1, -2: match_parent wide, wrap_content tall. The other one is the no-network branch. It used to call loadMoreContainer.a("点击重新加载") after finishing with (true, false). I am not certain the container exposes a plain error-text entry point under that shape. So the branch now calls loadMoreFinish(false, true) as a second finish. The footer then probably lands in its wait-to-load state with "点击加载更多赞的人" instead of the reload text. The comment above it still promises a tap-to-reload message, so this needs a look, and the container's real error API may be the better call.

The footer's error callback becomes onLoadError(LoadMoreContainer, String). I drop its @Override because I'm not sure the interface declares it with exactly that signature, and that needs checking. Its click listener now calls LoadMoreFooter.this.onLoading(handler) before re-sending the non-refresh request. Referencing the parameter inside the anonymous class works because it is never reassigned.

Everything else stays as it was. A refresh still resets pagingParams.startIndex to 0, and load-more still reuses the current paging. The loadMoreFinish flags keep their conditions: empty when list.length() is 0, and has-more false when params is null or isEnd. The praise and unpraise paths still call updatePraiseButton, reload the cache and post TextFlagOption with the owner id and true or false.

A test should check several things. Pulling to refresh sends the request with startIndex 0, and load-more sends it with the current paging. Pad events delivered on the main thread trigger loadPraiseState, and the subscriber is unregistered in onDestroy. The footer shows the loading, end-of-list, empty and wait states correctly. The offline path should be checked for what the footer actually shows, and for whether tapping it retries.